The mic click handler builds its speech-recognition intent from raw string literals such as "android.speech.action.RECOGNIZE_SPEECH" and "web_search". It also passes a bare 0 as the toast duration, with a comment explaining what 0 means. This makes the code hard to read and easy to mistype. The intent and toast should refer to the platform's named constants, with behaviour left exactly the same.

Right now, when speechText is empty and recognition is available, MicClickAction creates an Intent with the literal action "android.speech.action.RECOGNIZE_SPEECH". It puts literal extras for the language model ("web_search"), the language (Locale.getDefault()) and the prompt ("Talk"), then hands the intent to launcher.N. When recognition is unavailable it shows "Speech not Available" with a duration of 0, and a comment is needed to say that 0 is LENGTH_SHORT. The string keys work, but nothing checks them, and a reader has to know the framework values to follow the code. I'll use RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_WEB_SEARCH, EXTRA_LANGUAGE and EXTRA_PROMPT, and Toast.LENGTH_SHORT. The comment then has nothing left to explain, so it goes.

This needs an import of android.speech.RecognizerIntent. The same swap fits in the places I know use these keys. SpeechResultLambda reads the results through EXTRA_RESULTS, and SettingsHandler's share code uses the Intent action and extra constants. Because the constants resolve to the same strings, the intent that reaches the recognizer should be unchanged. A test could capture the intent passed to the launcher and check its action and the three extras, and check that the toast uses the short duration.